The consent-row code in `app.ui3` does not compile. It refers to font and unit helpers and an icon type that do not resolve in this project, and it uses `ColorLookup` and `R` without importing them. The consent row should build against the standard Compose text, font and vector APIs, and it should look the same: 14 sp Inter semi-bold text and the same fake-bold and fake-italic rules. The icon registry also looks up this file's class by a fixed name, `ConsentComposables`, so that name must be what the file compiles to.

`ConsentItemRow` draws the group's display name and, when at least one topic is subscribed, a second line listing those topics in list order. Both lines use 14-unit Inter semi-bold text coloured through `ColorLookup.lookupLongColor`. Below it, `synthesizeTypeface` decides whether to fake a bolder weight or an italic style. Bit 1 of `synthesis` gates weight synthesis. It applies only when the requested weight differs from the font's, is at or above a threshold, and the font itself is lighter than that threshold. Bit 2 gates style synthesis, and any style mismatch triggers it. Each attribute that is not synthesized keeps the font's own value, and the result goes to `Typeface.create`.

None of this resolves today. The file imports `fonts.FontSpec` and `fonts.FontWeightValue` and calls `UnitConverter.toTextUnit` and `ConsentStyleFactory.fontFamilyOf`. It reads `font.weight()`, `font.style()` and `FontWeightValue.SYNTHETIC_BOLD_MIN`, and it types the cached icon as `L0.f_2`. Where those names come from is unclear, and none of them exist here. `ColorLookup` and `R` are used with no import at all. The Compose equivalents are plain: `Font`, `FontWeight`, `FontFamily(...)`, `14.sp`, and `ImageVector` for the cache.

I'll import Compose's `Font` as `FontSpec` and `FontWeight` as `FontWeightValue`. That way the names in `synthesizeTypeface`'s signature and body stay as they are. The alternative is renaming every use to the Compose names. That is more churn and no clearer, and the aliases make the mapping obvious from the import block. On the Compose `Font`, weight and style are properties. So `font.weight()` becomes `font.weight`, and `font.style()` becomes `font.style.value`, since `requestedStyle` is compared as an Int and italic is tested against 1. The threshold becomes `FontWeightValue.W600`, the weight at which Android draws bold. I'm probably keeping the old value, but the reason belongs in the comment. `FontWeight` is comparable, so `compareTo(...) >= 0` still works. I'm keeping the strict `<` on the font's own weight.

`ColorLookup` lives in `app.common`. It needs a `lookupLongColor(name, colorService)` that delegates to the package-level `app.ui3.lookupLongColor`, so the rows keep reading the 64-bit colour value. I add that alongside this change. `R` comes from the app's `se.norsazo.svti.android.nyhetsapp` package. `cachedConsentRowValue` stays a `@JvmField` var but becomes `ImageVector?`, which is what the icon code caches.

The icon registry refers to the owner of the text icon by the class name `ConsentComposables`. Without `@file:JvmName` the compiler would name the class after the file. So I set the JvmName at the top, with a comment saying why. The link and utility files in this package get the same treatment for their own icons. I should still look at whether anything else in `app.ui3` already compiles to that class name, since two files with one JvmName would clash.

Tests should pin `synthesizeTypeface` at its edges. With bit 1 set, a W700 request on a W400 font synthesizes weight, and a W500 request on the same font does not. A W700 request on a W600 font does not synthesize, and neither does an equal weight. With bit 2 set, only a style mismatch synthesizes. With neither bit set, the typeface comes back unchanged. When only one attribute is synthesized, the other keeps the font's value. A lighter check is that both text lines render at 14 sp in Inter semi-bold, and that the second line is absent with no subscribed topics. Finally, `app.ui3.ConsentComposables` should load by name.